ToastAnimateClickListener is still written against HostActivity and the old ToastRunnable. The screen it serves and the runnable it posts now go by other names. The listener needs to point at the current activity and toast runnable so it compiles and keeps working.

Right now ToastAnimateClickListener keeps a HostActivity in a final field and takes one in its constructor. onClick posts a ToastRunnable built from the listener through runOnUiThread, then builds a File under getFilesDir() for "bhfwvjftsazhzefxjihvh.txt". Several sibling listeners, such as StorageSetupClickListener and OpenActivityClickListener, are moving from HostActivity to NhuneoxpfnksmnwvActivity. The toast runnables are also being split into numbered classes (ToastRunnable5, ShowToastRunnable2). So this listener has to follow: its field and constructor take NhuneoxpfnksmnwvActivity, and it posts ToastRunnable_3. The suffix style is unclear but seems to be the name in use.

Nothing else in the click path changes. The file path still only builds a path. Whoever creates this listener probably has to pass the new activity type, and that still needs a look. I also need to check that ToastRunnable_3 takes a ToastAnimateClickListener in its constructor. A test should confirm that clicking shows the toast on the UI thread and creates no file.